ComposableSlot declares its content state as an ArtistRepository, but the value it wraps and forwards to the NavRoute call is probably a z3.W_2. The slot should accept and store that type, so both kinds build and pass the same three values through without conversion.

Today ComposableSlot stores contentState as a z3.ArtistRepository, and its constructor takes one, next to the A3.H_2 navigator and the PlaylistSource scope. Its doc says both kinds forward the same three values unchanged. So the field's type has to match what the NavRoute call expects for that argument, which is probably z3.W_2 and not ArtistRepository. With the wrong declared type, forwarding either fails to type-check or needs a cast. I could add a cast where the slot is built or where it invokes the route, but that hides the mismatch and goes against the "unchanged" contract. The cleaner fix is to retype the field and the constructor parameter to W_2 and swap the import.

The parameter keeps the name artistRepository to keep the change small, though the name is now misleading. I still need to look at every place that constructs ComposableSlot and confirm each one passes a W_2. I also need to check that nothing reads contentState expecting ArtistRepository members. A test should compose the slot for each kind and check that the navigator, state and scope reach the route as the same instances.